When a new tutoring session is started and the concept name or subject contains characters such as spaces, ampersands, question marks or slashes, navigation to the session screen breaks, or the screen receives truncated or wrong values. The session screen should always open with the exact concept name and subject.

In DataLoadTask, after AppScreens.createSessionWithDefaults returns, I build the session route by dropping result.conceptName and result.subject straight into the query string. These are free-form text, so an "&" starts a new parameter, a "?" or "#" can confuse route matching, and a "/" or "%" can break or mangle the parse. Because the catch block swallows every exception, a failed navigate just leaves the user where they are with no sign of why. The fix is to percent-encode both values with android.net.Uri.encode as they go into the route. Navigation Compose should decode query arguments on the way out, so the destination probably needs no change, though I still want to check that it does not decode a second time.

I leave arg, result.sessionId and result.currentConceptId unencoded. They are probably plain identifiers, but that is worth a look. A test should navigate with a concept name like "Fractions & Ratios / Part 1?" and a subject containing spaces and "%", and check that the session screen gets both strings back exactly.